During the clean/scan animation, the overlay's background colour never visibly changes: the colour animation runs from the theme's secondary colour to the same secondary colour. It should fade from the theme's icon tint to the secondary colour, so the transition is actually visible.

In CleanTask, objectAnimator2 animates the "backgroundColor" property of ov through an ArgbEvaluator over 500 ms. Its start and end values are both owner.currentTheme.secondaryColor. That makes the animator a no-op visually: every frame sets the same colour, and the intended fade is lost. The fix is to start from a different theme colour. owner.currentTheme.iconTint is the obvious choice already available on the theme. The end value stays secondaryColor, so the overlay still settles on the same colour it has today.

I keep the duration, evaluator and the ScanAnimatorListener wiring on the other animator as they are. One edge case: if a theme's iconTint equals its secondaryColor, the fade is still invisible there, which is acceptable. Themes should probably be checked so iconTint is always set. A test should assert that objectAnimator2's first value is the theme's iconTint and its final value is secondaryColor.